The ads debug dialog sends its user actions as cases with names like TextSetting, KeyedSetting, FlagSetting, NoneSetting and EmptySetting. These names say nothing about which field or button produced them. To see that FlagSetting means "the Applovin Mrec fill checkbox changed", you have to trace the screen code, and pairing an action with the wrong handler is easy to miss. Each action should be named after the control it comes from and what happened there, with readable payload names. What the dialog does, and what it stores under each key, must not change.

Today AdsDebugScreen wraps every callback in an AdsSdkDebugActions case, and AdsDebugRoute matches those cases in one large when. The names give no hint of their source. The Applovin Native key field emits TextSetting, the Applovin Mrec key field KeyedSetting, and the GAM Native fill checkbox ActiveSetting. The three buttons send NoneSetting, EmptySetting and DefaultSetting. Every payload is called value, whether it holds a key string, a boolean or an AdProviderType. That is why the provider and loading-type branches read settingAction.value.value. The mapping is correct as far as I can trace it, but the only way to check it is to follow each case from screen to route by hand.

The fix is a rename, not a change in behaviour. I'm replacing the action hierarchy with AdsDebugSetting, whose cases describe their source. The key fields become ApplovinNativeKeyChanged, ApplovinMrecKeyChanged, GamNativeKeyChanged, GamMrecKeyChanged and AdMobKeyChanged, with a keyValue payload. The checkboxes become the matching Should…FillChanged cases. The provider dropdowns become PrimaryAdProviderTypeChanged and SecondaryAdProviderTypeChanged, carrying typeValue. The loading-type selector becomes AdLoadingTypeChanged, carrying type. The sequential-loading fields become PreloadAmountChanged, FailThresholdChanged, BackFillDelayChanged, InitialBackFillDelayChanged and IsPreloadEnabledChanged. The two debug buttons become ApplovinDebugClicked and ApplovinCreativeDebugClicked. The third button becomes Save. Its branch still runs the existing body: it clears the override, restores defaults and calls loadSettings, none of which I'm touching.

I could keep the old names and only add comments in the route. But comments would not stop a new screen callback from being wired to the wrong case, and a real name does. I could also make the route's when dispatch on key strings, but that would throw away the type checking the sealed cases give. Renaming keeps the structure and makes each case say what it is. I'm also writing the lambda parameter in AdsDebugRoute as settingAction: AdsDebugSetting, so the type is visible where the when begins.

The renames must not alter anything else. Each branch keeps the same storage key, such as "shouldApplovinFill" or "debugSelectedAdLoadingType", and the same calls to setAdsDebugEnabled and storeValue. Each also keeps the same view-model setter, even where the setter's name does not match the field. Providers and loading types are still persisted as their value string, so typeValue.value and type.value replace value.value directly. The parameterless buttons remain objects. The ApplovinCreativeDebugClicked branch keeps its is check, which still matches an object. The route's when must stay exhaustive over the new sealed type. If any case were missed, the compiler would flag it, and that is the safety net for this rename.

Other places must move with it. The helper class h, which wraps callback arguments by kind, builds these cases from kinds 2 through 21 by casting to String, Boolean, AdProviderType or AdLoadingType. Every construction there has to use the new names, with each kind keeping the same target as before. The sealed type definition itself changes, and any other code that matches or builds the old cases probably needs updating too. I'll search the project for AdsSdkDebugActions to catch them.

Tests should check that every screen callback produces the case for that control. For example, the Applovin Mrec checkbox should produce ShouldApplovinMrecFillChanged, not the Native one. They should also check that handling each case writes the same debugConfig field and storage key as before. The provider and loading-type tests should confirm that the stored string is the enum's value. One test should confirm that Save still disables the debug override and then reloads settings.